The enroll screen's binding refers to its observable account holder through an unclear type name and reads its value through a bare field. That couples it to library internals. It should use the public observable-field type and its accessor, the same as the other payment bindings, so it stays readable and keeps compiling.

In EnrollFragmentBindingImpl, the block guarded by dirtyFlags & 0xd gets the account holder from paymentViewModel.getAccountData(). It registers that holder at slot 0 and sets writableAccount when the held Account is non-null, which enables the help button. The holder is typed as androidx.databinding.k and its value is read through the raw field .a. That name and field are unclear, and they are not the documented API. I am switching to ObservableField with its get() accessor, and in the same pass doing the same in the account-row, account-item and deposit bindings. That includes the two-way set() calls on the balance field.

Behaviour should stay the same. The null check on the holder and the cast to Account remain, and registration through a(0, …) is untouched. I should check that getAccountData() on the view model really returns ObservableField. A test should pin that the help button is disabled with no account and enabled once one is set.